The EMV action WaitForReaderToBeConnectedAction still types its updater as WorkflowAction with only state and output parameters. The workflow now also carries CreatePaymentProperties as props, so this action no longer matches the updater its factory passes in. It should fit that three-parameter action type like its sibling EMV actions.

Today WaitForReaderToBeConnectedAction implements a function from WorkflowAction<EmvWorkflowState, EmvWorkflowOutput>.Updater to Unit, and invoke takes that two-parameter updater. The EMV workflow's actions now carry PaymentEngineProperties.CreatePaymentProperties as their props type. The handler typealiases and WorkflowActionFactory extensions are already written against the three-parameter form, so this class is probably one of the leftovers that will not line up with the updaters it is handed. The body cancels the current interaction and waits for the reader, and its when branches should not need to change. Only the supertype and the invoke parameter type move to the props-aware form, plus the import of PaymentEngineProperties.

One alternative would be a star projection for props. The card-swiped action is moving away from exactly that toward the concrete CreatePaymentProperties, so I match that for consistency.

A compile across the module is the main check. It should confirm that wherever this action is built or handed an updater now type-checks. Other actions in the package still need a look for the old two-parameter updater.